The rent screens look up their views, strings and colours through separate holder classes (ViewIds, StringIds, ColorIds2, and in places ColorIds) instead of the app's own generated resource class. That extra layer makes lookups harder to follow and easy to let drift from the real resource set, because a reference can point somewhere other than the layout it is used with. I want the rent cost view and its sibling rent views to refer to their view ids, strings and colours through the app's own resources. What the user sees must not change.

Right now the rent cost view inflates its layout through ResourceIds.rent_params_cost_view. It then finds about a dozen children by way of ViewIds: the top, cost and bottom rows, the money box rows, the gross and net labels and texts, the separator, the money box text, the final payment text and the divider. The currency suffix comes from StringIds.currency_unit. The paid and unpaid text colours come from ColorIds2.paid_cost and ColorIds2.unpaid_cost, chosen by rentData.isPaidOrNotApplicable(). Each of these is only an int handed to findViewById, getString or ColorUtils.getColor. The holder classes add nothing at the call sites except a second name for the same thing.

The need is readability and a single source of truth. When a reader meets ViewIds.cost_row, they have to go and check what that constant resolves to. Probably it is an alias of the generated id, but I should confirm that rather than assume it. The app package pl.cysavo.pda.android.easysharebusiness has its own R class, which holds the ids, strings and colours the layouts actually declare. Pointing straight at R.id, R.string and R.color ties each lookup to the resource it is meant to reach. It also lets the build flag any name that does not exist.

I am keeping ResourceIds for the layout inflation and not switching that to R.layout in the same step. The layout references are used by every one of these views, and they may be shared in ways I have not checked. It is safer to move only the id, string and colour references now and leave the layouts for a separate step. I also considered keeping the holder classes and just trimming them. That still leaves the double naming, so it does not address the complaint.

The sibling classes follow the same pattern and should change with this one. RentInfoView finds its buttons, panels and texts through ViewIds and sets its title from StringIds. RentParamsView finds its rows, texts and the two nested cost views through ViewIds. RentAdapter's view holder finds its container, image, name, availability, owner, time, distance and price views the same way. Each of them drops its ColorIds2, StringIds and ViewIds imports (RentInfoView its ColorIds import as well) and imports the app's R instead. Once nothing else uses those holder classes they could be deleted, but whether anything else still depends on them needs a look across the project first.

The behaviour of this view has to stay exactly as it is. The bind logic, the visibility choices, the number formatting with Locale.getDefault() and the "%.2f" pattern, the negated money box payment, and the gravity change on the top row all stay untouched. Only the integer arguments change, and they should resolve to the same resources. The one real risk is a name mismatch, where R lacks a name that a holder class exposed or a holder mapped to a differently named resource. The compiler catches a missing name, but a silent remapping would not be caught. For that reason I want to compare each holder constant against its R counterpart before relying on it.

A test should inflate the cost view and bind data that makes the gross, net and money box rows visible. It should then check that every child reference is non-null. It should also check that the texts end with the currency unit string, and that the text colour is the paid colour when the data is paid and the unpaid colour otherwise. The same non-null check on found children is worth having for RentInfoView, RentParamsView and the adapter's view holder.